If the user cancels Google One Tap sign-in, or no credential comes back, the sign-in screen never shows the sign-in button again. The user is stuck with no way to retry except leaving the screen. Cancelling should return the screen to a usable state where sign-in can be tried again.

In onActivityResult, the REQ_ONE_TAP branch calls oneTapClient.getSignInCredentialFromIntent(data). That call throws ApiException when the user cancels or no credential is returned, and the catch block does nothing. Before One Tap is launched, the flow probably hides signinbutton and shows waitimage; I still need to check where that happens. Because the catch is empty, the screen stays in that waiting state with nothing to tap. The fix is to make signinbutton visible and hide waitimage (set it to GONE) in the catch, so the screen returns to its idle layout.

I'm keeping the rest of the failure path unchanged. There is still no saveKeysAPICall, nothing is stored, and the activity neither finishes nor starts another. Only the two views change, and the comment at the top of the try should describe the new behaviour. The existing cancellation test should be renamed to match. It should assert that, after a RESULT_CANCELED One Tap result, signinbutton is VISIBLE and waitimage is GONE. It should keep checking that no activity is started, the activity is not finishing, and no key is stored.